In the direct rainfall recharge calculation, the two intermediate results are held in variables named `mab` and `mcd`, after their operands. These names say nothing about what the values mean. Readers have to re-derive them, which makes the recharge-with and recharge-without-treatment logic harder to maintain. Renaming them for their meaning is wanted, with behaviour unchanged.

Right now the click handler computes (m * a * b) / 10 into `mab` and (m * c * d) / 10 into `mcd`. The first rounded result goes into `rechargeGroundwithout` and the second into `rechargeground`. Their unrounded float sum is `total`, which is rounded only for `totalrechargeground`. The nearby comments already explain that these are the recharge without treatment and the treated-area recharge. The variable names only echo the letters of their operands, so the comment is doing the work the names should do.

I plan to rename them to `rechargeWithout` and `rechargeWith`, matching the text fields they feed. That is easier to follow than adding more comments. Both are local to this block, so the rename touches only their declarations, the two setText calls and the sum, and nothing outside the file. The arithmetic, the rounding, and the float sum behind "total is" stay exactly as they are, so 800.4 + 200.4 still shows 1001 while keeping 1000.8. A test should pin down that the displayed values and the total are unchanged for sample inputs.